The edit/add recipe top-bar title lambda calls helpers with unclear names for skipping and for looking up the title string. Its TopBarTitle call does not match that function's default-argument signature. It should use the standard Compose calls so it reads clearly and links against the current signatures.

Today the lambda checks `(changed & 3) == 2` and then calls `composerImpl.x()` and `K()` to bail out early. It picks `titleRes`, falling back to `R.string.add_recipe`, and resolves it through `H_2.m(composer, titleRes)`. Then it calls `TopBarTitle(title, null, composer, 0)`. Those names say nothing about what they do. I want them to be the runtime's own calls: `getSkipping()`, `skipToGroupEnd()`, and `StringResources_androidKt.stringResource(titleRes, composer, 0)`. The `app.bytes.H_2` import then becomes unnecessary.

TopBarTitle is probably called elsewhere with just the title, so its second parameter has a default. The compiled call therefore needs a default mask after the changed flags. I'll pass 2 so the `null` second argument means "use the default", not a real null. The `0` flags argument stays as it is. RecipeScreen's restart lambda probably needs the same kind of trailing-mask fix, which I'll check. A test should pin down two things: the add-versus-edit title text, and that a skipped recomposition still returns cleanly.